Screens in the app, including MultiPersonToolFragment, return a hard-coded 29 from initVariableId as the data binding variable id for their view model. If the generated binding ids shift, screens silently lose their view model binding. Each screen should use the id data binding generates for the view model variable.

Right now MultiPersonToolFragment's initVariableId returns the literal 29, with only a comment saying it is the data binding variable id of the view model. Many other activities and fragments, such as PrivacyManagerActivity, FeedbackActivity, TextToolFragment and FaceBodyWorkSpaceActivity, do the same. That literal only works while the generated BR class happens to give viewModel the value 29. Adding or renaming any bindable variable in any layout can reorder those ids, and then the base class binds the view model to the wrong variable with no compile error.

The fix is to import com.lanvatra.ptu.BR and return BR.viewModel everywhere. Hunting for a "correct" new number would just repeat the problem. This assumes each affected layout declares a variable named viewModel, which is probably true but still needs a look. The comment about the id becomes redundant once the symbol speaks for itself. A check should confirm that the view model is bound on each screen after the change.